Several promotion reads return stale or incomplete data. After a promotion is rejected with a memo, fetching it still comes back without that memo. Client goods listings for a promotion do not show the product's name. Stopped promotions stay in the promotion cache, both right after the stop and after a full reload. Reads should reflect current state: the memo is returned, goods names are filled in, and stopped promotions are gone from the cache.

In the state-change test, `updatePromotionStateNoAudit` already writes the memo to the stored row. But `getPromotion` returns a `PmPromotionReDomain`, which has no `memo` property, so the value is probably lost when the response is mapped. I'll add `memo` with a getter and setter to `PmPromotionReDomain` rather than changing the endpoint. The test should assert that `getPromotion` returns "no" after the no-audit call. The `queryResult` rows from `getPromotionByCli` probably never get enriched from `rs.resourceGoods`. The test should insert a resource-goods row with `goodsCode` g1 and expect `goodsName` "Tea" on the first row. How the lookup joins on `goodsCode` needs a look in the service.

For the cache, the stop path through `updatePromotionStateStop` needs to evict the promotion. `loadPromotionIn` also needs to skip rows whose `dataState` is 3, because otherwise a reload brings stopped promotions back. Both paths matter: evicting only on the state change leaves the reload case broken. In the cache test I'll stop promotion `a` and expect `getPmPromotionInfo` for its code to return null. Then I'll mark another promotion as `dataState` 3 directly in the backend, reload, and expect null for its code as well. Other domain tweaks are going in alongside, such as moving `skuBarcode` up into `RsSkuDomain` and adding `liveState` and `dataPic`. Those get their own tests.